The splash screen's startup code no longer matches the app-open ad classes it depends on. It imports the ad manager and the progress timer from a bare `appopen` package, while the controller and load callback already sit under `ads.appopen`. It also reads fields and methods by names those classes no longer use. The splash has to build and behave as before: load the app-open ad, or the backup ad, only when ads are enabled and allowed, and never stall startup. Otherwise the app cannot launch past its first screen.

Today `onCreate` in ActivitySplash builds an `AppOpenController` and reads the application object from it. If ads are not disabled, it takes the app-open manager from the application. When no manager exists, when a load is already in flight, or when an ad is already present, it runs the `AdFallbackAction` right away. Otherwise it checks the `AdsPrefs` gates, stores the fallback as the completion action, sets `isLoading`, and loads either the AdMob `AppOpenAd` or the backup MAX ad. It then resets the controller's progress and starts a timer. The trouble is naming. The manager and timer come from a plain `appopen` package, unlike `AppOpenController` and `AppOpenLoadCallback` beside them. The members it reads are also out of step with those classes: `application`, `appOpenAdManager`, `hasAd()`, `onComplete`, `appOpenEnabled`, `backupAd`, `progress`, `progressTimer` and `dispatch()`.

My plan is to point everything at the `ads.appopen` package and use its current names. That means `AppOpenManager` and `LoadTimer`, `controller.myApplication`, `application.adManager`, `isAdAvailable()`, `loadListener`, `retryOnFailure`, `maxAppOpenAd`, `tickCount`, `timer`, and `launchNextScreen()` on the ads-finished callback. The settings screen moves to new manager names in the same way, and `AdsPrefs` gains the `isAdsDisabled`, `useAppOpenAd` and `canRequestAds` helpers this code calls. I keep this a pure rename rather than restructuring the flow. The ordering matters and should stay exactly as it is.

That ordering has three parts. The listener is stored and `isLoading` is set before the request starts, so a second call skips the request. The preference is assigned inside the `if` condition, and the load callback probably reads that field afterwards. The name `retryOnFailure` is unclear for what is stored there, but I keep the assignment as it is. The counter still resets to 0 and the timer still starts on every ads-enabled path, including paths where the fallback has already run.

A test should cover four cases. With ads disabled, only `launchNextScreen()` runs. With a null manager, the fallback runs and the timer starts from 0. With `isLoading` already true, no second load is issued. The chosen network should follow `useAppOpenAd`. I also still need to look for other call sites that use the old package or member names.